The categories screen renders text at the wrong size and opens on the wrong bottom tab. The toolbar title and the text in the retry dialog look oversized, and more so on higher-density screens, instead of matching the sizes defined in the dimension resources. The "Position" value passed in the intent also seems to be ignored when the bottom bar is set up, so the screen does not open on the tab the caller asked for. The title and dialog text should match the design on every device, and the screen should honour the requested tab.

In CategoriesActivity the toolbar title gets its size from getResources().getDimension(R.dimen.dimen_txt_titlebar), passed to the one-argument setTextSize. The dialog's title, content and both action buttons get theirs from getDimension as well, but with TypedValue.COMPLEX_UNIT_SP. getDimension already returns pixels scaled for the device. The one-argument setTextSize treats its value as sp, so both paths scale a second time. That is why the text grows with screen density and no longer matches the resources.

Separately, the BottomBar is configured from extras.getInt("Position") inside an extras != null check, but extras is only assigned from getIntent().getExtras() further down, where the ViewPager is set up. At that earlier point the field is probably still null, so the default tab is never applied. Fixing this is a matter of order. I read the intent extras before the bottom bar block and drop the later read. The ViewPager block, which reads "Title" and "Aid", then uses the same Bundle. I still need to check that nothing between the two points reassigns extras.

For the sizes, I keep the existing dimension resources and declare the unit honestly by passing TypedValue.COMPLEX_UNIT_PX with getDimension. Changing every value in the dimens files, or converting pixels back to sp by hand, would spread the fix further and be easier to get wrong. The title and all four dialog views get the same treatment. Because the dialog sizes are set on every show, both a newly built dialog and a cached one get the corrected unit. The same mistaken pattern appears in SearchListQRcodeActivity, the fragment inside QRCodeActivity and ProgressDialogBase, so those need the same fix. Other screens that pass getDimension to setTextSize probably need a look too.

On edge cases: without extras the bottom bar keeps its own default because of the null check. With extras but no "Position" key, getInt returns 0, which selects the first tab. That matches what the old code would have done if extras had been set in time. A test should open the activity with a non-zero "Position" and check that the bottom bar starts on that tab. It should also check that the title and dialog text sizes, read back in pixels, equal the dimension values on devices of different density rather than a multiple of them.